Screens that use EmptyLayout set its state with bare integers such as 1, 2 and 4. These are unreadable, and the comments beside them only repeat the numbers. The calls should name the state they mean, loading, error or hidden, so readers and reviewers can tell what each screen shows.

In MyCycleGroupFragment the empty layout is put into state 2 when the view is built, and showNetError switches it to state 4 after ptrRefreshComplete. The comment beside the first call only says "the state set by setErrorType(2)", so nobody can tell from the fragment what the user sees. EmptyLayout exposes named constants for these states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Passing those keeps the ints identical and makes each call describe itself. I'm not adding a new enum or changing the setErrorType signature, because that would ripple through every caller for no behavioural gain.

The same magic numbers appear across many fragments and activities. These include NoticeFragment, ConsumeDetailActivity, RankCycleFragment, ActivateListFragment, PostStationFragment and BaseRecycleSearchFragment, so I'll swap them all together. Some of those files need a new import for EmptyLayout. Their comments that mention "type 2" or "state 4" should be reworded around the names. I also need to check that the constants really equal 1, 2 and 4. Behaviour stays the same, so existing tests should pass unchanged. A check could confirm that the initial state and the state after showNetError match NETWORK_LOADING and HIDE_LAYOUT.